Logs from the paper-detail list fragment are credited to the wrong class. Its log tag and the messages logged from its constructor and onCreateView() carry the CtckPaperDetailListFragment name, so anyone filtering logcat for this fragment sees nothing, or confuses its output with the other fragment's. Its logs should name the fragment itself so debugging traces point to the right place.

Right now RmtsPaperDetailListFragment sets TAG from CtckPaperDetailListFragment.class.getSimpleName(). A Javadoc comment above it notes the reuse. The two LogUtil.i calls, in the constructor that takes the exam paper and in onCreateView(), also hardcode "CtckPaperDetailListFragment" in their message prefixes. This probably came from copying the other fragment. The result is that every debug line from this class shows up under the other class's tag, which defeats tag-based filtering.

I'll derive TAG from RmtsPaperDetailListFragment.class.getSimpleName() and drop the comment that describes the old reuse. I'll also rename the class in both message prefixes so they read RmtsPaperDetailListFragment.RmtsPaperDetailListFragment() and RmtsPaperDetailListFragment.onCreateView(). Using getSimpleName() keeps the tag in step with any future rename, so I'd rather not hardcode a string. The prefixes stay literals to match the style used elsewhere. Behaviour is otherwise unchanged: the debug flag, the exampaper and mExampaper values being logged, and the view setup all stay as they are. There is no logic to test beyond checking that TAG equals the simple name of this class. Other copied fragments may have the same mislabeling, which still needs a look. The related PageFragment edit is only a local variable rename and doesn't affect this one.